When a native ad loads into a container that already shows an earlier ad, the new ad should fully replace the old one, whatever the ad's kind. An app-install ad should show its headline. A content ad should show its headline and advertiser. No views from the previous ad should be left behind. Native ads also need a test covering this flow so it doesn't regress.

ModelAdv.loadNativeAd takes an activity, an ad unit id and a ViewGroup to fill. The ad callbacks probably arrive on the main looper, so results only appear after the looper runs. My concern is what happens when the same frame is reused. If the code inflates the app-install or content layout and just adds it, the old layout stays in the frame. A second load would then leave the app-install views next to the content views. The fix I prefer is to clear the frame before inflating the layout that matches the loaded ad. Hiding or toggling views is worse: stale, already-bound ad views would stay in the hierarchy, and lookups by id would still find them.

To test this without a network, I need a predictable ad source. The first request should yield an app-install ad with headline "Test app ad". The next should yield a content ad with "Test content ad" and advertiser "Test advertiser". That probably means adding test-side support elsewhere, plus the Looper, RelativeLayout and TextView imports here. The test sets up ActMain, loads twice into one RelativeLayout and idles the main looper after each load. It checks the app-install headline first. It then pins down the replacement with assertNull on appinstall_headline, and checks the content headline and advertiser texts.